The composition local that screens use to end their load trace is named as if it held a screen colour, yet it holds a ScreenLoadTracer. Anyone reading a screen sees a colour lookup calling onLoaded(), which is confusing. It should carry a name that says what it is, with no change in behaviour.

Right now nearly every screen body ends with LocalScreenColor.current.onLoaded(), either through the CompositionLocals object or through a direct import from app.ui.extensions. The Java-style callers read the same local and cast the result to ScreenLoadTracer before calling onLoaded(). Nothing about colour is involved, so the name is simply wrong and misleads readers. I'll rename the local to LocalScreenLoadTracer everywhere in one pass. I'd rather not add a deprecated alias that points at it, because the callers are all our own code and keeping two names would only prolong the confusion.

The declaration next to provideScreenTracking has to be renamed as well. So do the imports, the Java-style consume and u lookups, and the comments that name the local, such as the ones in the password and age settings bodies. The conditions around each call must stay exactly as they are. MiveRoContent calls it only when it has content, never while loading, and LessonScreen calls it only once the page reaches ProlongedLoadState.Loaded. Afterwards I'll search for any leftover LocalScreenColor references. A test should pin down that the tracer provided by provideScreenTracking receives onLoaded after content renders, and does not receive it while a screen is still loading.